The share-count dialog's code refers to its views by meaningless names like imageView2, linearLayout5, textView3 and cornerImageView. The comments in the same file already call those views ivImg and ivLogo, so the code and its comments disagree. It is hard to tell which row is "save photo" and which is "WeChat", or which text view shows the time and which shows the count. Every view should be referred to by a name that says what it is, with no change in behaviour. The home screen and the experience-template dialog have the same problem and need the same treatment.

Right now ShareCountDialog drives everything through positional names. linearLayout6 shares to WEIXIN, linearLayout2 to WEIXIN_CIRCLE, linearLayout5 saves a PNG under Pictures, and linearLayout1 copies shareUrl. imageView1 dismisses the dialog. innerLayout swallows taps so they don't reach rootLayout, and it is also what imgBitmap draws into the cached share bitmap. In the data callback, imageView2 gets resized to keep the image's aspect ratio. textView2, textView1 and textView3 receive articleName, articleMark and createTime, and boldTextView gets counts plus unit. cornerImageView is the logo that renderQrCode replaces with the QR bitmap. Nothing here is broken. The names just carry no meaning, and the comments already talk about ivImg and ivLogo, which don't exist in the code.

The cause is the view IDs themselves, and I'll fix them at the source rather than in the dialog alone. I could add local vals or extension properties in the dialog that alias the old fields to readable names. That would leave two names for every view and leave the binding class just as opaque for anyone else touching this layout. So I'll rename the IDs: innerLayout to clShare, imageView1 to ivDown, imageView2 to ivImg, cornerImageView to ivLogo. The rows become llCopy, llFriendCircle, llMark, llName, llSavePhoto and llWechat. The texts become tvCount, tvMark, tvName and tvTime. With these names the existing comments become accurate without rewording.

The delicate part is DialogShareCountBinding. Its own doc comment says views are matched to fields by parameter position, so the constructor's parameter order has to stay exactly the same when names change. I'll keep each new name in the slot its old one held: clShare where innerLayout was, ivDown where imageView1 was, and so on through tvTime in textView3's slot. I'll only rename the fields, the parameters and the assignments. If I reordered anything, the Impl's casts would hand, say, the copy row to llWechat, and that would only show up as wrong behaviour at runtime.

Inside the dialog, the logic stays identical. imgBitmap still caches on first access, now from clShare. The lastImg branch and the ResultActivity fallback still measure ivImg after a post and compute the height by integer division. llName and llMark are still shown only when articleName or articleMark is not blank. renderQrCode, the companion extension, reaches through dialog.binding and must now use ivLogo. A stale reference there would fail to compile, which is the safety net for the whole rename.

Other screens share the problem. FragmentHomeBinding uses leftIcon, leftButtons, titleText, labelOne and similar names, and its doc comment still says constraintLayout. Those become ivHideHelp, llAlbum, llShoot, tvChangeTemplate, tvContent, tvFormMode, tvTemplateTitle, tvTips1 and tvTips2, again keeping parameter order. The comment should name clHelp. ExperienceTemplateDialog's cornerImageView, mediumBoldTextView and imageView become ivImg, tvTry and ivClose. The home fragment that reads FragmentHomeBinding probably uses the old field names too and still needs a look. So does any other layout XML or code that refers to these IDs.

Since this is meant to change no behaviour, a test should pin down the wiring rather than the names. Tapping llWechat should share to WEIXIN, llFriendCircle to WEIXIN_CIRCLE, and llCopy should copy shareUrl. Tapping ivDown or rootLayout should dismiss, while tapping clShare should not. After data arrives, tvName, tvMark, tvTime and tvCount should hold the matching fields, and llName and llMark should hide on blank input. ivLogo should end up holding the QR bitmap. Those checks would also catch a positional mix-up in the binding constructors.